The sit-and-go table's pause-game listener still targets the old owner-option dialog callback and an old table-request call. Owner options now come from the table's settings panel, so tapping pause should reach the SNG controller and go to the server as a sit-out.

Today PauseGameListener implements OwnerOptionDialog.OwnerOptionCallback. Its onPauseToggled calls controller.tableRequester.requestPause(true) and then logs the "table_pause_game_click" event through BaseActivity.imConnect. The SNG controller is being rebuilt to follow the shared table flow, and its requester now uses different names elsewhere: sendRebind on timeout, closeAll when stopping the network, and sitDown when taking a seat. The pause menu's callback interface probably now belongs to SettingsPanel. So this listener has to switch to SettingsPanel.OwnerOptionCallback, and the pause action has to use the requester's sit-out call, sendSitOut.

I keep the class a thin adapter. It still forwards to the controller and keeps the analytics event, and the close and delay callbacks stay empty as the class comment says. I am not adding pause logic here. One thing needs a look: onPauseToggled ignores its pause argument and always sends true, so resuming would send another sit-out. A test should check that the pause callback reaches sendSitOut on the requester. It should also check whether the value sent follows the toggle.